The outlined folder icon that IconCache builds is drawn wrong. Its shape comes out distorted instead of a folder with a tab, because several path steps treat relative moves as absolute, treat absolute moves as relative, and use arcs where the outline needs smooth corner curves. Its fill color is also not plain black. The icon should trace the standard 24×24 outlined folder and be filled black, so it matches the other icons. Separately, forEachCharacter should accept an ordinary two-argument Kotlin function as its callback, so callers can pass a lambda without an extra wrapper type.

Right now the folder icon's path starts with a moveTo to (9.17, 6). It then issues lineTo(2, 2), an absolute jump to the top-left corner, where the tab edge needs a relative step of 2 right and 2 down. The drawing commands after that are mismatched the same way. A relativeHorizontalLineTo(10) sits where the right edge should drop 10 units vertically. A relativeVerticalLineTo(6) and verticalLineTo(5.17) sit where the outline should go to absolute y=6 and then step 5.17 to the right. The rounded corners use arcTo with six coordinates that read as cubic control points. The relative and absolute lineTo and horizontal and vertical moves in the second subpath are also swapped. None of this produces a folder.

The cause is that the builder type and its method names do not line up with the path grammar the coordinates were written for. The fix I want is to build with PathBuilder and spell each step in that grammar: lineToRelative, verticalLineToRelative, horizontalLineToRelative, curveToRelative, and the absolute lineTo, horizontalLineTo and verticalLineTo where those apply. I keep every coordinate as it is. Those numbers already match the standard outlined folder, a tab from (9.17, 6) and a body with 2-unit rounded corners, so only the command kinds are wrong. I prefer this to patching individual coordinates so the existing methods happen to land in the right places. That approach would leave the path unreadable against any reference outline.

For the fill, I replace ColorUtils.DEFAULT_COLOR with Color.BLACK. I'm not sure what the default constant resolves to, and an icon tinted by its consumer should have an explicit opaque fill. The ImageVectorBuilder arguments and the addPath call stay as they are.

The callback change is mostly about types. forEachCharacter should take a kotlin.jvm.functions.Function2 in place of RangeCallback. BoundedRange stores that callback as a field and takes it in its constructor, so both need the same type, or construction inside forEachCharacter will not compile. I still need to look at every caller that passes a RangeCallback and adapt it to a Function2. I also need to check whether RangeCallback is used anywhere else before deciding whether it can go. The null check on text and the Locale.ROOT grapheme iteration are unaffected.

For tests, I'd pin down the icon's node list. It should contain exactly two subpaths. The first starts at (9.17, 6), steps relatively by (2, 2), and then runs to H20, v10, H4, V6 and h5.17. The second starts at (10, 4) and alternates relative cubic curves with the straight segments before it closes. I'd also check that the fill is black. For forEachCharacter, a test should pass a plain lambda and confirm it receives start and end offsets. A string with a multi-code-unit grapheme, such as an emoji with a modifier, should report one range covering all of its code units.